A shown banner disappears whenever a later refresh of it fails to load, which leaves an empty slot. Only a genuine load failure should tear the banner down. Also, each retry with the next unit id leaks the previous AdView because it is never destroyed.

Right now the load callback in BannerAdAgent shows the banner when loading succeeds. In every other case it calls destroyAd(). A banner that is already shown and in STATE_USED can still get onAdFailedToLoad later, for example when AdMob's own refresh gets no fill. That call drops the visible ad. I want to call destroyAd() only when the agent's state is STATE_FAILED. Any other late failure should leave the banner alone, and I'll add a comment saying so. I'm assuming the base class moves the state to STATE_FAILED only on a real failure, and I should check that it does not overwrite STATE_USED on a late error.

Each call takes the next id from pendingUnitIds and builds a new AdView, simply dropping the old one. I'll call destroy() on the previous view first, guarded by a null check. The test should load and show a banner, then fire onAdFailedToLoad with ERROR_CODE_NO_FILL. After that the state should still be STATE_USED and the container's child should still be an AdView.